Search finds no hits on parts whose stored key has a negative angle, such as a slightly tilted line. The key fails to decode, so the part is silently dropped. Tilted parts should be found and reported by their part id like any other part.

Today the key pattern in PartKeys only accepts an angle written as digits, a point and digits. A key like "Ddoc.P1.B1.L1.P1_10_20_30_15_M:900_-0.05_s" therefore fails to match, and the searcher probably skips that part without complaint. A double with a large or tiny magnitude, printed with an exponent, would fail the same way. I could normalise the angle when building the key, but keys already in storage carry whatever was written. So I widen the decode instead: allow an optional leading minus and an optional exponent with its own optional minus. The bounds stay non-negative, and the comment above the pattern needs updating to match.

The test in SearcherTest stores one confmat "abdc" with that tilted key, searches for "abdc", and expects exactly one hit whose text is the part id "Ddoc.P1.B1.L1.P1". This pins down that the negative angle no longer breaks the key.